The dialog code and the main window are full of bare magic numbers. Fonts are built with a literal 1 as the style, the dialogs' option fields start at a literal -1, and the main window tests dialog results against 1 and 0. A reader has to know what these numbers stand for. The code should state its meaning directly, and what the user sees and how it behaves should stay exactly the same.

In the about dialog the title, copyright and info text fonts are all built as new java.awt.Font("Dialog", 1, size). The 1 is the numeric value of java.awt.Font.BOLD, so these labels are bold. The same pattern shows up in the edit and publish dialogs. Writing Font.BOLD instead of 1 gives the same value, so the rendering does not change. I keep the fully qualified java.awt.Font form that is already used here, rather than reworking imports.

The same cleanup belongs in the other dialogs and in Main. In the dialogs, option starts as -1, and the comments in the edit and file dialogs already describe that as ERROR_OPTION. Main compares retval against 1 and 0, which are probably the APPROVE_OPTION and CANCEL_OPTION constants the dialogs define. I need to check that those constants really hold 1 and 0 in each dialog, so that each branch keeps its meaning. No test is needed beyond confirming that the labels still render bold and the dialog results still route the same way.